When a push notification opens a live video, the detail screen gets the video's URL but the wallpaper is probably not named the way the server's item is. The pushed video should download and be settable just as it is from the Live tab.

The push test only checks that `ActivityVideoDetail` receives a `Wallpaper` whose `videoUrl` is the media path plus "ocean.mp4". Download caching keys on `wallpaper.id` plus ".mp4`, so a pushed item with no id, or the wrong one, probably caches or finds the wrong file. The id should be "ocean", matching the server's item. That is most likely `img_name` or `video_name` without its extension, but the code that builds the wallpaper from the push extras still needs a look.

For the test, I want the whole flow checked, not just the field. I make `LiveTest.downloaded` static so the push test can reuse it. It deletes any cached file for the id, opens the detail screen and waits until the progress dialog's OK button is visible. The test should assert both that `pushed.id` equals "ocean" and that the download completes.